The skin picker popup hard-codes the layout of the skin preview sheet: the loop length, the grid's column count and the cell size all appear as bare numbers. Opaque white is also written as a literal in two places. If the sheet format ever changes, this popup can silently fall out of step with the code that produces the skins. The sheet values should come from the one place that owns the skin format, and the colour from the shared palette, without any change to what players see.

SkinPopup picks an animation frame as (now / 50) % 64. It maps that frame to a cell in an 8×8 grid with u = (frame % 8) * 78 and v = (frame / 8) * 130, then blits a 78×130 region from a 624×1040 texture. The name and "active" status text use 0xFFFFFFFF. None of these numbers is tied to the skin definition, so a new frame count or cell size would need hunting through the UI.

I'll use MachineSkin's frame count, column count and cell width and height for the frame wrap, the cell offsets and the blit size. That keeps the sheet format beside the skin type rather than in one popup. I'll swap the white literal for WHITE. It should mean the same colour the other popups and UiButton now get from UiFx.WHITE, but how the bare name resolves here still needs a look. The 50 ms step, the 11/10 inset and the 624×1040 texture size stay literal for now. The texture size is really cols × FW by rows × FH, so it is worth checking that it still agrees with the constants.

There is one edge case. The row calculation frame / COLS only stays inside the sheet if FRAMES is at most COLS times the row count, so the constants must remain consistent. A test should confirm that frame 10 still gives u = 156 and v = 130, and that the frame index wraps back to 0 after FRAMES. The same clean-up of bare numbers is happening in TeamPopup, UiButton, TreeSettingsPopup and TreeImagesPopup, so this file follows the same pattern.